The view method named isFrontCamera actually reports whether the network is available and shows a toast when it isn't. Every caller has to be explained with a comment, and it reads like a camera check. The method's name should say what it really does, everywhere it is used.

In the fragment, the view's isFrontCamera has nothing to do with the camera. It checks NetworkUtils.isNetworkAvailable and, per the existing comment, shows a toast when the network is down. The presenter relies on it in three places. After leaveChannel it goes back to MATCH when the check is false and otherwise calls resetState. In resumeCall it moves to MATCHING only when the check is true. In muteCall it sets AppSettings.setUserOptionA only when the check is true. The comments there ("if camera is frontCamera") mislead anyone who reads them.

I plan a pure rename to checkNetworkAvailable. That covers the abstract declaration in CallContract, the fragment's override, the fragment's own call in the no-mask tips click handler, and the three presenter call sites. Their comments get corrected to match. I am keeping the side effect (the toast) and every branch polarity as they are, so the behaviour doesn't change. Any other implementation of the contract's view, such as a test fake, also needs the rename, and I still need to search for those. Tests should confirm that each branch responds to the network result exactly as it did before.